The submit action in ActionTask launches its notify request by passing null for the coroutine context and start mode in BuildersKt.launch. Those arguments should not be null. The launch should use explicit, valid defaults so the request starts reliably after the state update.

ActionTask updates the academy view model's state in a compare-and-set loop. It then calls BuildersKt.launch on the viewModelScope with a NotifySubmitAction built from the email and token. It passes null for both the context and the CoroutineStart. When Java calls the Kotlin launch directly, the default parameters are not filled in. A null context or start mode is probably rejected, or it breaks the launch. The fix is to pass EmptyCoroutineContext.INSTANCE, which adds nothing to the scope's own context, and CoroutineStart.DEFAULT. Those are the values Kotlin uses when the arguments are left out. The call could instead go through a synthetic $default helper, but naming the values is clearer.

The ordering note still holds. The state update still happens before the launch. The other launch sites in the project should probably be checked for the same null pattern.

A test should confirm that submitting starts NotifySubmitAction against the already-updated state.